In the conduct/study review screen, the stage label and the majors selector keep stale values once they are hidden. When a reload leaves no stage or no major, the hidden views still carry the earlier text or major id. That old value can leak into later logic or requests that read those views. Hidden views should hold no leftover value.

In FragmentConductStudyReview, tv_stage gets its text from the first entry of listStage when a stage exists and is made visible. Otherwise it is only set to GONE. tv_majors works the same way: its tag is set to the map's majorId and it is shown, or else just set to GONE. Because the else branches only change visibility, a view that held a value from an earlier load keeps it. Any code that later reads tv_stage's text or tv_majors' tag probably picks up the previous stage or major, even though the user no longer sees it. It is likely the showLoading() request that follows, or the filter logic, that reads these values.

The least invasive fix is to clear the value where the view is hidden: empty text for tv_stage, a null tag for tv_majors. The other way would be to check visibility at every place the values are read, and that is spread out and easy to miss. Readers of the tag still need a look to confirm they handle null and don't assume a string. A test should load data that has a stage and a major, reload with neither, and assert that the text is empty, the tag is null, and no old major id goes out in the next request.